The photo picker's tap handler does not compile cleanly against the rest of the app. It imports the image-chooser binding from a package that no longer matches where that binding lives, and it reads recycler-view fields by names the binding does not use. It also calls helpers and an adapter method whose names make it unclear what they do. I want tapping a photo to keep working as it does now, in both single-selection mode and numbered multi-selection. The code should be readable enough that the next person can tell which list refresh happens and why.

Today SelectPhotoAction works in two ways. When isSelectionMode is set, it hands imagesCallback a one-element list containing the tapped ImageModel, built through s7.a_2.q, and then updates the toolbar title. Otherwise it walks the selected images with an index counter, calling s7.a_2.W and then throw null if the index goes negative. From there it refreshes the image grid in one of two ways. One path calls notifyDataSetChanged on imageRecyclerView's mAdapter when every later number may have changed. The other passes only the tapped position to getAdapter().e(intValue). Both paths end in updateDoneState. What breaks is the surface, not the logic: ChooseImageBinding now sits under app.ui.binding, and its grid field is rvImage, not imageRecyclerView.

I'm replacing the unclear calls with the Kotlin standard-library and RecyclerView names they correspond to. The list becomes CollectionsKt.arrayListOf, the overflow guard becomes CollectionsKt.throwIndexOverflow, and the single-position refresh becomes notifyItemChanged, which is what the nearby comment describes. I could have written a small local helper or built the ArrayList by hand. I'm not doing that because NationPickerAction and MediaSourceAction already switch to arrayListOf, and using one idiom across the picker code matters more. I'm also giving Lambda its Unit type argument, matching MarkSelectedAction.

Some edge cases need care. throwIndexOverflow always throws, but I'm keeping the trailing throw null so the flow stays obvious to the compiler. arrayListOf gives a mutable list just like before, so a callback that changes it should behave the same. The full-refresh path still checks mAdapter for null, while the single-position path still calls getAdapter() without a check. I'm leaving that asymmetry as it is.

Alongside this, MarkSelectedAction moves to rvAlbum and rvImage. Any other code that still reads imageRecyclerView or albumRecyclerView, or imports the old binding package, needs a look. A test should check three things. A tap in selection mode delivers a list holding exactly the tapped image. In numbered mode, the path that renumbers images refreshes the whole grid, and the other path notifies only the tapped position. updateDoneState runs in every case.